The background TCP service and the in-process TCP service should run on the MINA-based client from the common tcp library instead of the Netty one, so that both connection paths use the same transport. The message notification in the background service also needs to be created in a way that works on older Android platform levels.

Right now `TcpBackService.onCreate` calls `Config.initialize`, builds a `NettyTcpClient`, starts it, and then sets up the reconnect and heartbeat timer. `TcpService.startup` lazily creates the same Netty client when `client` is null. I want to swap the constructor in both places, not just one, so the app never mixes transports. Both fields are typed as the `TcpClient` interface, and both classes implement `TcpHandler`, so the rest of the code should not need to change. I still need to confirm that the MINA implementation fires the same handler callbacks and `TcpSession` semantics, especially around disconnects that drive the reconnect waits. The build dependencies for MINA versus Netty also probably need a look.

For the notification, `Notification.Builder.build()` only exists from API 16. `getNotification()` gives the same result on earlier levels, though it is deprecated later. The following assignment of `FLAG_AUTO_CANCEL` still replaces the builder's flags, so tapping still dismisses the notification.

A test should check that the service starts on an older device and connects. It should also check that reconnect after a dropped link and the 5-minute heartbeat still work. Finally, it should check that the message notification appears with sound and clears when tapped.